The batch tests are verbose and keep repeating the same boilerplate. They wait for background work and then settle by hand. They build JSON objects one property at a time, and they query the batch list with an inline fcm_id URL. The step-checks test also races the sign-in: it can go on before the server's account id has been stored. The tests should be shorter and consistent, and they should not flake on that timing.

Right now the create-batch test calls awaitWork() and then reads the server's batch list by building "batch/list?fcm_id=" plus the stored trainer_id itself. EditBatchTest keeps its own private serverBatches() helper that builds the same URL. BatchMembersTest pairs awaitWork() with settle() after its sync and refresh clicks. The plan is for the shared base to grow work(), serverBatches(), call() and json(), and for each test to use those instead of rebuilding them. In stepChecks, the owner record is built property by property and posted with post(). The comment there says the sign-in stores the account id, but nothing waits for that. Step checks that depend on account_id can therefore run before it exists.

I'll use the shared helpers in this file. I'll add a bounded loop that calls settle() until spf() has a non-empty "account_id" or 10 seconds have passed. I'm choosing a bounded poll over a single extra settle because the store probably lands after an asynchronous round trip. If the id never arrives, the loop ends and the later assertions fail with something meaningful. The base-class helpers and the other batch tests change alongside. The server assertions on batch_id, batch_name and the four batch_date entries stay the same.